Several instrumented tests each carry an identical private helper that posts a GraphQL document through the app's OkHttp client using the stored token. The copies drift and clutter each test. I want one shared helper that every test uses, so the behaviour stays consistent.

Right now CableOrderPushTest defines its own private graphql(query). It serialises the query with Gson, posts it to AppPreferences.getApiUrl() through AppHolder.okHttpClient, and returns the "data" map. SupportTest, RidesTest, ChatTest, FailedPaymentTest, RatingTest and TelemetryTest each hold the same body, and only the doc comment wording differs slightly. I'll put a single graphql on StartApp's companion object, next to waitFor, which the other tests already import from there. Then each test imports StartApp.Companion.graphql and drops its local copy. That keeps call sites unchanged. The shared version still needs a look to confirm it keeps the same signature and return type.

In this file, removing the helper also makes the Gson, MediaType, Request and RequestBody imports unused, so they go too. TelemetryTest still uses okhttp3.Request elsewhere and keeps that import. Nothing new needs a test: the existing tests calling graphql cover the shared version, and they should behave the same when run.